Stats reporting keys its watermark on story ids, not on when things were read or bookmarked. If someone reads or bookmarks a story whose id is lower than one already reported, that event is never sent. Every new Read and Bookmarked row should be reported exactly once, regardless of the story's id.

Right now the background thread in CloudMessaging picks the latest Read and Bookmarked rows by ordering on "story DESC". It then stores read.story.getId() and bookmarked.story.getId() in preferences as the last reported mark. On the next push, Server.sendStats passes those values on, and getAllAfter in Read and Bookmarked filters on "story > ?". So the watermark is the highest story id seen, not the newest row. A story with a smaller id that is bookmarked later falls below the mark and is never reported. The test does not show this yet: after reading last again it bookmarks nothing, and it expects an empty bookmarked report.

The fix is to use the row's own _id, which rises with insertion order. That means ordering by "_id DESC", saving read.getId() and bookmarked.getId(), and changing getAllAfter to "_id > ?". The sendStats doc comment needs to match. One thing that needs a look is that already-stored preference values are story ids, so on upgrade they will be read as _ids. That is probably acceptable. The test should bookmark a lower-id story after a higher one and check that both ids are reported.